The chart draws data in the wrong place when the data does not start at zero. Points, and the horizontal reference line with its label, are placed as if the axes begin at 0, even when the visible range begins at some minimum X or Y. That pushes them off the plotted area. Also, when no reference value was chosen, it never follows new data: it stays at half of the first data set's max Y. Replacing the data while points are still being revealed one by one can also leave the reveal count wrong. All three should behave correctly.

Today each data point is mapped to the screen as plotLeft + p.x * xScale and plotBottom - p.y * yScale. The check line and its text sit at plotBottom - yCheckValue * yScale. The scales come from the computed range, which has minX and minY. The axes start at those minimums, so any nonzero minimum shifts everything by minX * xScale or minY * yScale. I will subtract minX and minY before scaling, in the point mapping, the check line and the check label. Where the default is set, a comment already says computeRange must run first, so minY is ready by then.

The default check value has a subtler bug. The code uses yCheckValue < 0 to mean "not set", then writes maxY / 2 into that same field. After the first layout the field is no longer negative, so new data never recomputes it. A real negative range also breaks the test, because a caller could pass a negative value on purpose. I will keep what the caller passed in its own field, yCheckSetting, starting at -1. setYCheckValue will write both fields, and the default will be taken whenever the setting is negative. I could instead reset yCheckValue to -1 inside setData. But that would throw away a value the caller set on purpose, so a separate field is clearer. A negative setting still means "use the default". That keeps the old rule and I leave it as is.

The reveal thread checks cancelled and then increments visibleCount with no lock. setData cancels the old thread and probably resets the count for the new list. The thread can see "not cancelled" just before setData runs and then raise the count against the new list. Making setData synchronized on the view, and wrapping the check and increment in synchronized (view) in PostInvalidateThread, makes each the atomic step. postInvalidate and the sleep stay outside the lock so the UI is not held up.

Tests should check the following. With minY greater than 0, the lowest point sits on plotBottom, and with minX greater than 0 the leftmost point sits on plotLeft. The check line and its label sit at the right height. With no value set, a second data set moves the default to half of its maxY (for example 75 gives 37). A value set on purpose stays through setData. Replacing data in the middle of the reveal never leaves visibleCount above the new list's size.